After I swipe-delete a custom heart-rate zone, touching the zones below it before the list refreshes misbehaves. The tap can land on the wrong row, and a tap on the footer area can pick the last custom zone. The list should update as soon as a row is deleted, and footer taps should select nothing.

When a row is swiped away, the handler in HrZoneActivity removes it from `list` but does not call `notifyDataSetChanged()`. The redraw only comes from message 0, sent on the handler 300 ms later. Until then the ListView still lays out the old rows while the adapter's data has already shrunk. A touch in that window hits stale children and positions. It probably also trips the ListView's check for unnotified adapter changes. I will notify the adapter at once after `list.remove(position)`. I will keep the delayed message as an extra redraw rather than remove it, since other refresh work may hang off message 0 and that still needs a look.

The click handler has a related problem. When the list is not empty, any position at or past `list.size()` is clamped to `size - 1`, so a tap on the footer selects and broadcasts the last custom zone. Positions past the list belong to the footer, so the handler should return for them. Negative positions stay clamped to 0. A test should save one custom zone, swipe it away, and tap the next child before the delay runs out. It should then confirm that nothing crashes and that `CustomHr.getCustomHrs()` stays empty.